The developer settings include a fake-login switch, but the app has no way to read it, so it does nothing today. The debug settings are also only reachable through an older toggle contract whose member names do not say what they hold. I want a proper debug-preferences contract that exposes the fake-login setting, backed by the same object so existing callers keep working.

DebugPreferencesInteractor stores its values in its own SharedPreferences file and implements only ToggleInteractor. That contract's names do not match what they read. isPremium reports the mock-API flag and logs it, isOnline reads the geo-notifications flag, and getName returns the API endpoint. I could add the fake-login flag straight to ToggleInteractor, but that would add to a contract that already misleads. Instead I will introduce a debug-preferences interface that extends ToggleInteractor and declares isFakeLoginEnabled. The class implements the new interface, so older callers that ask for ToggleInteractor still get the same members. The flag is a getter over sharedPrefs rather than a cached value, so flipping the switch takes effect on the next read. With no stored value it defaults to false, which keeps normal builds on real login. LogWrapper.log now takes a priority, so the mock-flag log call passes Log.INFO and the android.util.Log import comes in.

The Koin module probably needs to bind this instance under both the old and the new type. If it is bound under only one, a lookup of the other fails at runtime. The app-level test should assert that ToggleInteractor and the new interface resolve to the same object. A small unit test should check that isFakeLoginEnabled is false when unset and true once the preference is stored.